Calling getMetaData on an app whose manifest declares no meta-data entries crashes with a NullPointerException, because the application info has no metadata bundle. It should return an empty string in that case, as it already does when the package lookup fails.

Right now getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls getString(key) directly on its metaData field. When the manifest has no meta-data tags, that field is null. The call then throws a NullPointerException, which the catch for NameNotFoundException does not cover, so the caller crashes. I will read the bundle into a local Bundle variable, which needs the android.os.Bundle import. If it is null I return "", otherwise I return getString(key).

I could widen the catch to all exceptions instead, but that would hide real failures and still leave printStackTrace noise for a normal case. One thing stays as it is: when the bundle exists but the key is missing, getString still returns null, not "". Callers probably need a look for that. A test should pin down that a null metaData bundle gives "" without throwing, and that a present key gives back its value.